The station entries in the radio screen use generic field names: the stream address sits in `label`, the chat room id in `extra`, and the display name in `detail`. Anyone reading the code has to guess what each one holds. The fields should be named for what they contain, so the station-loading code is clear and harder to misuse.

Right now `Radio` reads three fields off `stations.get(stationIndex)` in two places, in `loadStation()` and again in the setup code of the activity. `label` feeds `streamUrl`, `extra` feeds `chatRoomId`, and `detail` feeds `currentStationName`, which goes into `stationNameView`. The names give no hint of this mapping. A doc comment above `loadStation()` has to spell it out ("detail the shown name"), which shows the naming is the real problem.

I'm renaming the fields on the station item type to `link`, `name` and `frequency`, and updating both read sites to match. `frequency` holds what `Radio` uses as the chat room id, so it probably carries both meanings. The other option is to keep the generic fields and add comments, but that keeps the guesswork. The mapping to `streamUrl`, `chatRoomId` and `currentStationName` stays exactly as it is; only the source names change. Every other place that builds or reads these items also needs updating, including wherever the station list is filled. The doc comment above `loadStation()` still needs a look too, since it refers to the old names. A test should check that after a station switch, `streamUrl`, `chatRoomId` and the shown name each come from the right field.